The per-part fields named targetX and targetY are misleading. In the physics code they are plainly each part's velocity. They are seeded from the body's velocity plus a spin term and then projected onto the ground normal and tangent for contact response. Anyone reading the collision math reasonably assumes they are aim points. They should be named for what they hold so the dynamics read correctly.

In Geometry, for the first six parts, the code sets posX/posY from the body centre plus the offset. It then sets targetX/targetY to body[VX] minus SPIN times offY, and body[VY] plus SPIN times offX, each shifted right by 16. That is the standard rigid-body point velocity, linear plus angular cross offset. The contact code then dots targetX/targetY with the normalised ground normal to get vn, which it compares against PUSH_OUT or 0. It also takes the tangential component vt, which feeds braking. So "target" is simply the wrong word. The honest name is velocityX/velocityY, and the part class, LabelTask, declares the fields and zeroes them in its reset, so it must be renamed there too.

This is a pure rename. Arithmetic, shifts, the i < 6 guard and the i == 2 || crashed early return stay as they are. I prefer renaming the fields over adding comments, because every use site benefits. I still need to search the rest of the project for remaining readers or writers of targetX/targetY so nothing breaks at compile time. No behaviour should change. An existing physics or replay check should give identical results before and after.